StartActivity still imports the old support-library classes, the permission helper from the common library, and the short `L` logger. The rest of the app is moving to AndroidX and to the `LogUtil` logger, so this entry activity is probably going to fail to compile alongside the migrated code. It needs to build against the new dependencies, and its deep-link handling and logging must behave as before.

StartActivity takes `@NonNull` and `AlertDialog` from the `android.support` packages and `PermissionUtils` from `bestv.commonlibs.Permission`. It logs through `L.e` in two places. One is `handleUri`, which logs the incoming URI under "start_app_uri" before checking for the `BesTV_appStore` scheme. The other is `jumpToAPPLinkActivity`, which dumps attr, title, pid, matchId, url, img, matchType, tagId and live_id. The sibling files are being moved to AndroidX and from `L` to `bestv.commonlibs.util.LogUtil`, so this class has to follow. Otherwise it will probably stop resolving once the old artifacts and `L` are gone.

The smallest safe step is to swap imports and call sites, not to rewrite permission handling. `androidx.annotation.NonNull` and `androidx.appcompat.app.AlertDialog` are drop-in replacements. `L.e` becomes `LogUtil.e` with the same tag and message, so log output stays identical. For permissions I point the import at `com.lanvezo.app.util.PermissionUtils`. I am not moving to the new builder-style helper, because the existing call sites are written against the `PermissionUtils` API. I still need to check that the relocated class keeps the same method signatures StartActivity calls. The file already imports `LogUtil`, so the renamed import ends up as an identical duplicate. Java accepts that, but it is worth tidying later. A compile of the module plus a quick launch through a `BesTV_appStore` URI should confirm the jump path and logging still work.